When compiling a V2 device binary fails, generateSpinFile in CompileV2DeviceAdapter reports the error but then returns an empty list. Whatever runs it treats that as a normal completion, so the background task looks successful even though no binary was produced. A failed compile should make the task running it fail.

Right now generateSpinFile writes the library to the cached spin file, runs fastspin and collects its output through OutputHandler. A non-zero exit raises a DeviceException, and any other exception lands in the same catch-all block. The catch-all block logs the error, calls errorHandler with a user-facing message, and then returns a new ArrayList. The caller gets an empty list where it expected output ending in "success". It probably has no reason to check for an empty list, so the task completes normally and downstream steps go on as if compilation worked.

I want to keep the logging and the errorHandler call so the user still sees the message. After those, instead of returning, I will throw an IllegalStateException that wraps the original exception, so the cause and its collected compiler output stay attached. An unchecked exception keeps the method signature unchanged, and callers that run it as a task probably surface the failure on their own. That should be confirmed against the callers. The javadoc and the inline comment about the non-zero exit need rewording, and the ArrayList import is no longer needed. A test should run a failing compile and check that errorHandler is called once and that an IllegalStateException carrying the cause is thrown.